In the custom-candidate callbacks of ImeServiceClient, the loop variable in onCustomCandStarted and onCustomCandFinished is a single letter, `m`, which says nothing about what it holds. It should get a descriptive name so the loops are easier to read and maintain. Behavior must not change.

Both synchronized methods walk the `events` list. Each casts every SkinCallbackF entry to CustomCandidateCallback and skips it when its owner is not connected. onCustomCandStarted then takes the owner's handler and obtains message 1 carrying the keyboard layout, so the work runs on that handler's thread. onCustomCandFinished sets the owner's `active` flag to false. The only problem is the local name `m`. It reads like "message", which is confusing because a real `msg` Message sits right next to it in the started handler. The value is actually the callback object.

I'll rename it to `callback` in both methods and touch nothing else. The cast, the null check on `events`, the connected check, the handler lookup and the flag update all stay as they are. The variable is local to each method, so nothing outside these methods needs to change. There is no new behavior to test. Existing tests, if there are any, should still pass, and the build should compile cleanly.